The HTTP helper class does not fit the OkHttp library the rest of the app uses. The task-logging helper takes a task type, a log-source type and a scheduler logger that are not OkHttp's task, queue and runner. The status-line parser hands back a DRM/PSSH-style data object with a stray extra argument instead of an OkHttp status line. The compose helper reads the local-context composition local in a form that does not match how it is exposed. Callers also invoke the base64 padding and disjoint-parent helpers as `adjust` and `parentOf`, which do not exist yet. The class should compile against OkHttp and match what callers call.

Right now `logMessage` takes a `NamedTask` and a `LogSource`, logs through `TaskScheduler.logger`, and reads `source.tag` and `task.name`. These types do not line up with OkHttp's concurrency classes, and the message is about a task moving through a queue, which is exactly what OkHttp's `Task` and `TaskQueue` model. I want the signature to take `Task` and `TaskQueue`, log through `TaskRunner.Companion.getLogger()`, and build the line from `getName$okhttp()` on the queue and `getName()` on the task. The 22-character left-aligned label column stays as it is, so the log format should not change.

`parseStatusLine` parses "HTTP/1.0", "HTTP/1.1" or "ICY" lines into a protocol, a code and a message, but then wraps them in `PsshData` with a fourth argument of 19, which has no meaning for a status line. Its return type should be OkHttp's `StatusLine`, built from just protocol, code and message. The parsing itself and the `ProtocolException` on a bad number stay the same, so callers only see the new return type. Every call site that reads the result probably needs checking, since any that treated it as `PsshData` will break.

`toTimeValue` wraps a long in `PlayerSettings2` and does nothing HTTP-related. I plan to drop it from this class rather than retype it. I still need to search for callers before removing it. In `isFeatureEnabled`, the code reads the `LocalContext` field directly. I will switch to the `getLocalContext()` accessor, which is probably how the Compose Android locals are exposed to Java. The remember and group logic around it stays untouched.

Callers use `adjust` for base64 length padding and `parentOf` for the disjoint view parent. Instead of renaming `mod4` and `getDisjointParent`, which could break other callers, I will add thin static delegates under those names. That needs imports for `View` and `ViewParent` if they are not already there, along with the new `okhttp3` imports. A test should check that `parseStatusLine` returns a `StatusLine` with the right protocol, code and message for an HTTP/1.1 line, and for an ICY line, which maps to HTTP/1.0. It should also check that a malformed code still throws `ProtocolException`, and that `adjust` returns the same value as `mod4` for a few inputs.